The phone-number entry binding for the login screen reaches its text handling through an unclear static helper class, u.i.b.f, and announces changes to viewModel and clickProxy with bare numbers (16 and 3). No one can tell what these calls do, and the numbers silently go stale whenever the generated property ids shift. Other bindings even use different numbers for a variable of the same name. I want this binding to read, set and watch text through the standard data binding text adapter, and to name properties by their generated ids, so it stays correct and readable as the project changes.

Right now the inverse listener's onChange reads phoneEdit's text through u.i.b.f.w0. It writes that text into the phoneNumber live data only when both the model and phoneNumber are non-null. In executeBindings, u.i.b.f.Y0 installs phoneInputListener as a text watcher with three null slots. u.i.b.f.W0 pushes the phone number into phoneEdit under the 0x2a dirty mask and the country code into titleText under 0x29. setViewModel and setClickProxy set dirty bits 0x8 and 0x10 but notify with the literals 16 and 3. The dirty bits and the property ids are separate number spaces, so the literals carry no local meaning. The helper's name says nothing about what it does.

These calls line up one-to-one with the text adapter the data binding library provides: getTextString, setTextWatcher with before/on/after/textAttrChanged arguments, and setText. So I will call TextViewBindingAdapter directly rather than wrapping or renaming the helper. The property ids become BR.viewModel and BR.clickProxy. That matters because the literal ids probably don't agree across the project: this binding uses 16 for viewModel, while the pile form binding uses 33 for a viewModel. At least one of those is probably wrong against the current BR. Using the generated constants removes the guesswork. I need to make sure BR resolves in this file. The import I'm adding covers only the adapter, so BR is either already imported or in the same package; I have to confirm which. The verify-code, pile-form and garte-vex bindings get the same treatment, so the project is consistent.

The null-guard behaviour in onChange and the dirty masks stay exactly as they are. Only the callee changes. As I understand it, the library's setText skips the write when the text is unchanged, which avoids feedback loops between the watcher and the model. A test should check a few things: typing into phoneEdit updates phoneNumber, and a null model drops the edit. Setting phoneNumber updates phoneEdit and toggles nextButton's enabled state. The country code reaches titleText. Setting viewModel and clickProxy notifies observers with BR.viewModel and BR.clickProxy.